Every refresh or page load of the popular-groups list starts another 30-second poll on top of the ones already running. The old polls keep firing with their stale page and sign, so the view gets repeated, conflicting showGroup updates and network traffic grows with each load. Loading the groups should leave exactly one live poll, the one for the latest request.

Right now the group-loading method builds params, signs them, and hands an Observable.interval(0, 30s) chain straight to addSubscription. That chain flatMaps into mModel.groupPopular(params) and pushes each result to mView.showGroup with the refresh flag captured at call time. Nothing ever stops an earlier interval. So after a pull-to-refresh or loading the next page, the previous subscriptions probably stay alive until the presenter's subscriptions are cleared as a whole, each replaying its own fixed request. The view then gets interleaved results for different pages and refresh flags.

I'll keep a reference to the current poll in a field, groupPoll, dispose it if it is non-null before starting a new one, and still pass the new Disposable to addSubscription so presenter teardown covers it. The null check handles the first call, and disposing an already-disposed poll is harmless. The people list isn't polled here, so it needs no change. A test should call the load twice and check that only the second request repeats on each tick and that the first subscription is disposed.